The success callback in the About screen's loader names its parameter `t`, which says nothing about what it holds. Other callbacks in the app use equally unclear names. The wanted outcome is a descriptive parameter name, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now `loadAbout` passes an anonymous `ResultCallback<BaseResponse<AboutEntity>>` to `UserApi.getAboutUs`. Its `onDataSuccess` takes a parameter called `t`. It reads `t.data.getName()` into `mTvCorporateName` and `t.data.getQq()` into `mTvContactMe`. The comment above it also refers to `t.data`. I'm renaming the parameter to `response`. That matches the name I'm using for the same callback in the search screen, where the parameter is currently called `BaseResponse` and so shadows the type name. The same cleanup goes through other names too: `errorMsg` on an `ApiException` becomes `error`, `clientExcepion` is a typo, and `o_result` becomes `json`.

This is a local rename inside one anonymous class, so nothing outside it depends on the name. The comment has to be updated too, or it will point at a name that no longer exists. There is no logic to test. A compile check and a quick look at the About screen, to see the name and QQ still fill in, should be enough.